The grab-tickets dialog can crash. If the user taps commit before the permission request has returned, or after it failed, the click handler dereferences a missing permission object. Any screen that compares the delivery mode also crashes when the server leaves that field out. The keyboard-opening delay for the cash input dialog runs on a background timer thread, not the UI thread. The wanted outcome has three parts: commit tells the user about the network problem and retries loading permission instead of crashing, a missing delivery value is treated as neither post nor pickup, and the keyboard is opened from the UI thread.

At the moment onCommitClick checks price, ticket count and budget, and then goes straight to permission.getDelivery().equals("1"). The method comment says it relies on requestCheckPermission having already loaded permission. Nothing enforces that. A quick tap, or a failed request, leaves permission null and the handler throws. The delivery string has the same weakness. Four places call delivery.equals("1") or delivery.equals("2"): the commit check, the two address_id computations, and the radio-bar setup that chooses between rb_post and rb_self_pick. If the server omits delivery, each of those throws even when permission itself is present.

For the null permission I am adding a guard right after the budget check and before the address check. That keeps the documented order of price, count, budget, then address and mode. The guard shows a short network-error toast, calls requestCheckPermission(sessionId, eventId) again, and returns. I considered disabling the commit button until permission arrives. That would need state wiring in several places and gives no way out after a failure. Re-requesting on tap gives the user a natural retry. The guard sits before the step where the count is copied into state, so returning early leaves state untouched, just like the other validation failures. I am also updating the method comment so it says that a missing permission triggers a reload and stops the commit.

For delivery I am flipping each comparison to "1".equals(delivery) and "2".equals(delivery). A null then falls through. In the address_id code that leaves the empty id. In the radio-bar code it reaches the existing else branch. Those outcomes already match what the comments say about "any other value". The two address_id methods still call permission.getDelivery() directly. Whether their callers can run with a null permission still needs a look, but the commit path now stops before it reaches them.

The keyboard code uses new Timer().schedule with a TimerTask. Its own comment admits the task runs on the Timer's background thread, and calling showSoftInput off the main thread is unreliable. Each call also leaves behind a Timer thread that is never cancelled. Switching to editText.postDelayed with a Runnable runs the task on the UI thread and ties it to the view. The delay stays the same. Once the switch is done, Timer and TimerTask are no longer used and their imports go away.

A test should cover three cases. First, tapping commit with a null permission shows the toast, calls requestCheckPermission once, and does not open the cash dialog. Second, a permission with a null delivery neither crashes commit nor demands an address, and the radio-bar setup lands in the else branch. Third, delivery values "1" and "2" behave exactly as they did before the change.